The hero card body in the teams list refers to Compose runtime, layout, UI-node and Kotlin function types through short, meaningless names such as `k_2`, `p_2`, `t_2`, `u1_2` and `n_2`, and calls one-letter methods on them. Nobody can tell from reading it which calls start or end groups, create nodes or draw the image, so reviewing or debugging the card is guesswork. I want this code, and the sibling card classes, to use the real Compose and Kotlin names while the card looks and behaves exactly as it does today.

`HeroCardContent` is the composable lambda for the hero card. It skips when the composer reports skipping, otherwise it optionally traces, builds a full-size clickable modifier that fires `HeroCardClick` with the team, and opens a Box: a replaceable group, a measure policy with top-start alignment, a second group, a composite key hash, the current local map, node creation or reuse, and updater calls that set the measure policy, locals and key hash. It then opens a content group, draws the team image at full size with the crop scale and the team name as its description, and closes everything. Every type and method is reached through an opaque alias, so the control flow is present but unreadable.

What is needed is readable naming: `Composer` for `k_2`, `getSkipping`/`skipToGroupEnd` for `i`/`K`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd` for the `n_2` calls, `startReplaceableGroup`/`endReplaceableGroup`, `startReusableNode`/`endNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `apply`, plus `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion` and its setters, `Lambda`, `Function2`, `Function3`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The alignment becomes `Alignment.Companion.getTopStart()` and the scale `ContentScale.Companion.getCrop()`.

I could wrap the aliases in small readable helpers instead, but that adds an indirection layer and leaves the underlying calls as obscure as before. Pointing directly at the actual API names is simpler and lets the sibling files converge on one vocabulary. Some references, such as `Updater.a`/`b`, `SkippableUpdater.a`/`b`, `D.ClickableKt.e` and `H.SizeKt.f`, still keep short method names; I give the owners readable names now and leave the method names as they are, since their meaning is still unclear to me.

The one thing here that is more than naming is the bridge override. With the class implementing Kotlin's `Function2`, the generic entry point has to be `invoke(Object, Object)`, not `v`, or the interface is not actually satisfied and the class does not compile. That bridge casts to `Composer` and `Number`, delegates to the typed `invoke(Composer, int)`, and returns `Unit.INSTANCE`. Overload resolution has to pick the typed method from inside the bridge; the casts make that unambiguous.

Group balance must stay exact: three replaceable groups are opened with keys 733328855, -1323940314 and 2058660585 and closed in reverse, with `endNode` pairing `startReusableNode` between the inner and outer ends. The trace key -739536885, the flag mask `0xb`, the null-team path where `teamName` is null, and the image call's `3120, 112` flags must not move. The same renaming has to land in `SolraLorSectionComposeAdapter`, `TeamsCardRank`, `TeamsCardImage` and probably the click handlers and other files sharing these aliases, otherwise imports of removed names break the build; each one still needs a look.

A test should compose the hero card for a team with and without an image, and with a null team, and check that the clickable area fills the card, a click reports that team through the callbacks, and the image is drawn with crop scale and the team name as description. A snapshot compared against the current rendering would pin down that nothing visual changed, and invoking the lambda through the generic `Function2` entry should return `Unit`.